The rotate and flip video screens' layout helpers are hard to read. Constructor parameters have meaningless names like `is` and `layoutRunnable1`, and Android calls pass bare magic numbers such as 13, 18, 19 and 24. A maintainer wants self-describing names and constants without any change in behaviour.

In ResizeRunnable, the constructor takes `layoutRunnable1` and `is`, then assigns them to `layoutRunnable` and `sizes`. `run()` sets the child layout's width and height from `sizes[0]` and `sizes[1]`. It then calls `params.addRule(13)`. A reader has to know that 13 is RelativeLayout.CENTER_IN_PARENT. I rename the parameters to match the fields and assign them through `this.`. I swap the literal for the named constant, which has the same value, so the layout centres the child exactly as before. Nothing else in `run()` changes.

The same cleanup applies to the sibling classes. RotateRunnable, LayoutRunnable, SurfaceCallback and SurfaceListener all get matching constructor parameter names. In LayoutRunnable, `empWidth` and `empHeight` become `parentWidth` and `parentHeight`. In SurfaceListener, the `i` and `i2` callback parameters become `width` and `height`. The metadata keys 18, 19 and 24 become the MediaMetadataRetriever METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION constants. SDK 17 becomes JELLY_BEAN_MR1. Since this is a pure rename, a check only needs to confirm that the video still fits and centres the same way after rotation.